Serializer slots across the codebase are wrapped as nullable through a project-local helper, `NullableSerializers`, instead of the standard kotlinx.serialization builtins API. These include the `createSlots*` builders in the Kotlin helper file and many generated serializers such as `FreeShippingJsonSerializer` and `TextWithButtonHeaderSerializer`. This duplicates library behaviour and ties every call site to an extra indirection. The wanted outcome is for all of these places to use the library's own nullable wrapper. The serializer arrays must keep exactly the same shape and the same nullability per slot, so that encoding and decoding behave as before.

Today every `createSlots*` function that takes no arguments builds an array of `Serializer` and fills most positions with `NullableSerializers.nullable(descriptorHolder)`. The "Linked" variants keep slot 0 as the raw `DescriptorHolder.instance` and make the rest nullable. `createSlots6FromPair` puts `z1` first and then five nullable wrappings of `z`. `createSlots2Shared` takes the first lazy value as is and pairs it with a nullable `DescriptorHolder.instance`. The same helper shows up in Java code too: `UiHelpers2.createDefaultSerializer`, `HatchMessageHelpers.defaultSerializerArray`, `SwitchSupplier` case 148, and several generated `childSerializers` methods.

The need comes from kotlinx.serialization itself. It already exposes the `nullable` extension property in the builtins package. From Java or from a fully qualified Kotlin reference, that property surfaces as the static `BuiltinSerializersKt.getNullable`. Routing through our own wrapper adds nothing the library doesn't already give us. Moving to the library call removes that dependency and makes the code read like ordinary generated serializer code.

I'll call `BuiltinSerializersKt.getNullable(...)` directly and add the builtins import, rather than using the idiomatic `.nullable` property in the Kotlin file. The Kotlin file sits alongside many Java files that must use the static form anyway. One spelling everywhere keeps the files consistent, and I can apply the rewrite mechanically across Kotlin and Java. Whether the Kotlin file resolves the `Kt` facade class cleanly, including the trailing semicolon on the import line, still needs a compile check. If it does not, I'll fall back to the extension property.

The riskiest spot is `TextWithButtonHeaderSerializer`. It currently uses `NullableSerializers.ofLazy(TextWithButtonHeader.childSerializers, 2)`, which presumably defers reading the lazy value. The library has no lazy-index equivalent. So I'll read `childSerializers[2].getValue()`, cast it to `KSerializer`, and wrap that. This forces the lazy value at the moment `childSerializers()` is called. That should be fine, because the descriptor setup needs it then anyway. I'll also update the comment there so it names the new call. Another subtle case is `SpacesDiskCacheAssetMetaJsonSerializer`, which uses an assignment inside the argument. Slot 0 must stay the plain string serializer and slot 1 its nullable form, and that ordering is preserved.

One edge case is double wrapping. `getNullable` returns the serializer unchanged if its descriptor is already nullable. The old helper may or may not have done the same, so any site that passes an already-nullable serializer could see a different object identity. None of the sites I'm touching pass an obviously nullable input, but it is worth a quick check. The remaining non-shown callers of `NullableSerializers` also need converting. After that, the helper class can probably be deleted once nothing references it.

Tests should pin down each array's length and, per index, whether `descriptor.isNullable` is true. For example, in `createSlots4Linked` slot 0 should be non-nullable and slots 1 to 3 nullable. In `createSlots6FromPair`, slot 0 should be `z1` and slots 1 to 5 nullable wrappers of `z`. A round-trip test should check that `TextWithButtonHeader` encodes and decodes with the icon absent and present. Similar round trips on `FreeShippingJsonSerializer` and `MarketplaceApproxLocationJsonSerializer` with null fields would confirm that the wire format is unchanged.